Several fields in the game screen class have names that say nothing true about what they hold, and it makes the save/load and battle code hard to follow. The pre-battle field state (facing, position, camera and character template) is kept in fields named as if they were fade, brightness, miss count and cursor values. The saved position read from a save slot sits in fields called difficulty, alert timer, armor, attack and defense. The scene script is stored under a player-name field. Please give these fields honest names. Save files, battle return and continue must behave exactly as they do now.

Three groups of fields in this class carry misleading names. Before a battle starts, the code copies `player.facing`, `posX`, `posY`, `viewX`, `viewY` and `player.template.id` into `fadeLevel`, `brightness`, `missCount`, `alphaValue`, `cursorX` and `cursorY`. The in-code comment says this is so exitBattle can restore the field. exitBattle then reads them back: it checks `cursorY` against the current template id and passes `fadeLevel`, `brightness` and `missCount` to setFacing and setPosition. A reader has to work out by hand that "cursorY" is a template id.

The load path is worse. Both places that read a save slot assign a byte and four ints to `difficulty`, `alertTimer`, `armorValue`, `attackValue` and `defenseValue`. These are only consumed later, when `loadedFromSave` is set: facing comes from `difficulty`, position from `alertTimer` and `armorValue`, and the view from `attackValue` and `defenseValue`. The save writer shows what they really are. It writes the facing and position from `player` right after the UTF string. The string itself is `playerNameCopy`, which actually holds `currentScript` and is fed to setScript on continue, so it is a scene script and not a name.

I'll rename each group for what it holds. The battle snapshot becomes fieldFacing, fieldX, fieldY, fieldViewX, fieldViewY and fieldTemplateId. The restored save position becomes savedFacing, savedX, savedY, savedViewX and savedViewY. The string becomes sceneScript. I considered bundling each group into a small holder object. That would touch more code and change how the tests reach the values, and a straight rename gives most of the clarity for less risk. I'm using "View" rather than "Camera" so the names line up with `viewX` and `viewY`, which they copy to and from.

There is a wrinkle. Further down the class, near `restorePending`, sit fields already declared as `savedFacing`, `savedX`, `savedY`, `savedCameraX` and `savedCameraY`. Reusing those names without deleting them would not compile. Those declarations go, so the names live only in the block by `isPlayerTurn`. Before deleting them I need to check that nothing else in the class or elsewhere assigns or reads them. If some code does, its meaning has to be reconciled with the load path rather than silently merged. `savedCameraX` and `savedCameraY` are simply dropped, and I should grep to confirm that.

The save format must not move. The writer's order (UTF, byte, then ints) and both readers' order stay the same, and only the receiving field names change, so existing slots still load and `saveVersion` stays at 700. Both load routines have to be changed identically, since they are duplicated. The field-state restore in exitBattle must still compare and swap the template before restoreState, setFacing and setPosition, exactly as now.

Two tests read these fields directly and need updating. The save-format test should keep pinning that a loaded slot yields "100.s" as the scene script, facing 2, and the saved x, y and view coordinates in that order. The continue test should keep checking that the saved scene script reruns and that the player lands back at the stored x and y. Together these confirm the rename didn't mix up any pairing. A battle round-trip test restoring position and template would also be worth running if one exists.